When login fails, the app hides the progress dialog and then shows nothing, so the user cannot tell what went wrong. A failed login should display the error message to the user, the same way other failed operations in the app do.

Right now `LoginSessionListener.onFailure` only calls `OnemoneyLoginActivity.hideProgressDialog(clickListener.activity)`, and the comment there says so plainly. The `OnemoneyError` it receives is dropped. Elsewhere the app already reports failures through `SuccessFailurePopup` with the "failure" type and `setMessage(error.getMessage())`. Several other silent `onFailure` handlers are getting the same treatment in this pass, so I'm reusing that popup rather than adding a toast or a new dialog. That keeps failure feedback consistent across the app.

The callback probably doesn't arrive on the main thread, so I build the popup inside `clickListener.activity.runOnUiThread`, as the FIP list callbacks do. I keep the progress-dialog hide first so the popup isn't left sitting behind a spinner. The `error` parameter is `@NotNull`, so I skip a null guard here, though `getMessage()` might still come back null. A test should fail a login and check that the progress goes away and a failure popup shows the error text.